After the ending has been played once, a second game started in the same session skips most of the ending: it jumps straight to the epilogue instead of stepping through the whole sequence again. Each new game should show the complete ending every time.

In GameScreen, the ending dialog advances dialogStep on each key press until it reaches 11. At that point it sets state.mapOffsetY to 71 and moves on to the epilogue, but it never resets dialogStep. A later playthrough in the same session therefore starts at 11, and the first SELECT skips ahead. The simplest fix is to reset dialogStep to 0 in that final branch, because that is the one place the ending finishes. Resetting it when a new game starts would also work, but it would spread the ending's state across more places.

The existing test pressed SELECT 12 times and only checked the end result, so it could not tell a full ending from a shortened one. I want it to press 11 times, assert screen 7 is still showing, then press once more and expect 71. To repeat the ending, I am pulling the main-menu-to-board steps in Emulator out into their own newGame method. The test can then play a second game, fetch the controller again, and run the same ending check.